When the map opens with search results, the first place gets two markers stacked on the same spot. One is a normal marker, and the other is an extra "selected" marker that sits on top of it. The extra marker is kept apart from the rest, so every clearing path must remember to remove it, and it can be left behind on the map. Each place should have exactly one marker. The first one should still be brought to the top, and clearing the results should leave nothing on the map.

After building the markers for every entry in list_pois, initMap checks whether list_pois is non-empty. If it is, it builds a second marker for item 0. To do that it converts the coordinates again with CoordinateConverter from COMMON, picks a "_map_select" drawable by category (eat, stay or play), and adds the marker with zIndex 0. It stores this marker in the field marker_first and calls setToTop. That marker is never put into markersList, so the first place has two overlays. Any code that clears markersList must also remove marker_first on its own. Because the extra marker also has z-index 0, onMarkerClick treats a click on it as a click on item 0, which only hides the duplication.

The simplest fix is to stop creating the extra overlay and point marker_first at markersList.get(0), which is the marker already built for item 0, and then call setToTop on it. This keeps the "first result on top" behaviour, and clearing markersList now removes it along with everything else. I chose this over adding the duplicate to markersList, because that would still leave two markers per place. One difference is that marker_first no longer gets the "_map_select" icon at creation. Whether the first marker should start out highlighted still needs a check against how onMarkerClick and the pager swap icons. The guard on list_pois.size() > 0 stays. It still protects get(0), assuming markersList is filled one-to-one with list_pois, which I should confirm. The onMarkerClick comment about the extra marker goes.

I also need to look at the clearing paths that remove marker_first separately, since removing a marker twice may now matter. A test should assert that the map holds exactly as many markers as list_pois, that only one marker has z-index 0, that it sits at the converted coordinate of item 0, and that no markers remain after clearing.